The three constructors of ResourceLoadTask assign fields before calling super(), so the class does not compile under a standard Java compiler. Each constructor should call the DeadlineChecker superclass constructor first. The fields must still be initialised exactly as they are now, so loading behaviour stays the same.

All three constructors of ResourceLoadTask do the same thing. They set kind and the four generic slots, firstArg through fourthArg, and only then call super() as their last statement. Java requires an explicit superclass constructor call to be the first statement, so javac rejects all three. The fix is to move super() to the top of each constructor. The field assignments stay where they are and keep their order. Which slot holds the callback, the path or the bitmaps depends on the kind, and I must not change that mapping. I could simply delete the call, because an implicit no-arg super() would produce the same bytecode. An explicit call at the top keeps it visible that DeadlineChecker is initialised first.

One real change in behaviour does follow. DeadlineChecker's constructor now runs before any field of this class is set. If it calls an overridable method that reads kind or the arg slots, that method now sees defaults. DeadlineChecker's constructor needs a look for that. The other files in the project probably have the same super()-last pattern and need the same fix. A test should build each of the three kinds and check that kind and the four slots hold the values passed in.